The click wiring in MyAnswerViewHolder reads as RxView.a(...).c(900, TimeUnit.MILLISECONDS).c(...) and RxView.b(...).c(...). The single-letter calls give no hint of what they do. Nobody reviewing the binder can tell, without digging, which call listens for clicks, which one debounces, and which one attaches the handler. The same pattern appears in the other search and question adapters. I want these calls to use the RxView and RxJava names people already know, so the binding code is readable and safe to edit. Click behaviour must stay exactly as it is.

When a row binds, the holder wires RxView calls to several views: the user name, the avatar, the like view (zanView), the comment count, and the root layout. Each chain passes a 900 millisecond window and then a lambda that calls the matching handler, such as openUserCertifiedProfile, onFavorClick, openAnswerDetailToBottom, or openAnswerDetail. The root layout also gets a second chain, behind the longClickEnabled check, that goes to notifyLongClick with no time window. From the arguments it is fairly clear what each chain does. "a" is the click stream, "b" is the long-click stream, "c" with a duration is throttle-first, and the final "c" subscribes. Still, nothing in the names says any of this, so the code is hard to maintain.

I'll swap each call for its proper RxBinding and RxJava name: clicks, longClicks, throttleFirst and subscribe. I won't write a local helper that wraps the throttled click, even though the pattern repeats. The same rename is needed in QuestionDetailViewHolder, SearchAllFeedListAdapter and SearchAllFeedStaggeredAdapter, and those files keep the same inline chains. Using the direct names keeps every file looking alike. It also keeps this a pure readability change. QuestionDetailViewHolder also renames GlideApp calls, but this holder only touches RxView.

I must keep the behaviour exactly the same. The window stays at 900 ms, and each lambda keeps its arguments (user, answerInfo, holder, position, o). The long-click chain stays unthrottled and is still only attached when longClickEnabled is true. I'm not changing how subscriptions are created across binds, so any question about that is separate work. A test should cover four things. A single click on each view reaches its handler. A second click inside 900 ms is dropped. A click after the window gets through. A long click on rootLayout calls notifyLongClick only when long clicks are enabled before binding.